The key-signature drawing in this lambda takes its per-clef sharp and flat positions from its own lookup table. The other staff renderers take theirs from a different per-clef lookup. Every renderer should place sharps and flats for a given clef from one shared source, so the same key looks the same on every staff view.

Today the key-signature branch compares `key` with `cMajor`. When the comparison is positive, it draws sharps. The sharp count goes through `Math`-style clamping, so a non-positive count becomes 0, and the line offsets come from `KeySignatureTable.sharpPositions(clef)`. Otherwise it draws flats, using `KeySignatureHelper.flatCount(key)` and `KeySignatureTable.flatPositions(clef)`. The table is reached through `ActionKind.TABLE`. Elsewhere the same job is done with `StaffPositions` or `ClefLookup`. Having several copies of the per-clef offsets means they can drift apart. I am moving every caller onto `ConfigKey.getOtherTable` for sharps and `ConfigKey.getDigitTable` for flats. In this file, the `table` local becomes `ActionKind.Companion`. I keep the `table.getClass()` null-check idiom and leave the x-positioning arithmetic alone, including the start 2.5 spacings left of centre.

The loops index the returned array up to the sharp or flat count. So the shared tables must hold at least as many entries as the largest count for every clef, and they must match the old values entry for entry. A test should render each clef with the maximum sharps and flats and check that the y positions of the accidentals are unchanged.